PinActivity still does its null checks on view lookups through a helper imported from the package `ga`, with short method names such as `i`. Nobody reading the code can tell what those calls mean without looking them up. Other classes in the app are moving to the standard Kotlin runtime intrinsics, and PinActivity should follow. Its checks on the root, back button, toolbar title, PIN field and title views should read as explicit not-null checks. The behaviour of the screen must not change. This matters so the codebase uses one readable, recognisable API throughout.

Today PinActivity imports `ga.Intrinsics` and calls `Intrinsics.i(obj, "<get-...>(...)")` after each lazy view lookup. These lookups are `rootView`, `backButton` (read twice), `toolbarTitle`, `pinField` and `title`. Each call passes the value plus a descriptive message and then casts it to View, TextView or EditText. Going by the message strings, `i` is the not-null-expression check. The sibling files make that clear too: they map `i` to `checkNotNullExpressionValue`, `j` to `checkNotNullParameter`, `b` to `areEqual` and `g` to `checkNotNull`. The problem is only readability and consistency, not a functional fault.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename each `i` call to `checkNotNullExpressionValue`. The arguments and message strings stay exactly as they are, so any null failure still names the same getter. I'm deliberately not dropping the checks or wrapping them in a local helper. Keeping the standard call matches what the other files now do. It also keeps the null diagnostics identical, with no new abstraction.

This file only uses `i`, so nothing else needs mapping here. Other files may be trickier. In at least one, `ga.Intrinsics.M` turns out to be `ResultKt.throwOnFailure`, not an intrinsic, so each short name has to be mapped by meaning rather than assumed. Once everything is converted, I should check whether anything still imports `ga` and whether that package can then go. There is little to test in behaviour. The screen should open in each mode and wire its click listeners the same way as before. A build confirms the new import resolves. A check that a forced null still throws with the same "<get-pin>(...)" style message would pin down the diagnostics.